In TransportUtil.changeSystem, the parameters use the m_ prefix, which in this codebase marks member fields. A reader takes m_tpfService and m_strServiceName for fields of the class when they are arguments passed in. I want the parameters to follow the p_ naming convention so the method reads correctly. Behaviour should stay exactly the same.

Today changeSystem takes a Service, a region string and a service name. It skips everything unless the service is non-null and p_Region is non-empty. Then it waits for the service to connect, sends an ALC message built from "@@" plus the region, and on an unexpected response logs the service name and throws ServiceException. Two of its parameters are named m_tpfService and m_strServiceName. That wrongly suggests they are fields, and they could shadow real fields of the same name if the class has them. I'm renaming them to p_tpfService and p_strServiceName, matching p_Region, and updating every use: the null check, waitForConnect, the call to "ALC", and the log.error message.

This is part of a wider naming cleanup in other classes, so I'm keeping this change to renames only. Java callers pass arguments by position, so nothing outside the method changes. No test needs to change. The existing changeSystem tests should still pass, including the error log text and the exception message of response plus region.